In the error handlers, Timber logging calls go through unreadable method names (X3Yl47W6qeLqh, iWxGtQnFK3Ejj4XQu0). A reader cannot tell what log level is used or what the call does. The calls should use Timber's standard, readable API, so the handlers can be understood and maintained.

ErrorHandlerConsumer's accept switch logs throwables through two opaque Timber methods. One takes a throwable and a message and sits behind a Timber.treeCount() > 0 check. The other takes only the throwable and is called unconditionally. The names are unclear, and the same pattern repeats in ThrowableLogger, ThrowableHandler, ErrorHandler2 and TypedRxAdapter. I'm reading both as error-level logging, since they appear in error paths next to ViewHelpers.logThrowable. ThrowableHandler uses a third opaque method for messages that describe recovering with a fallback, and I read that one as warning-level. I'll rename consistently across those files rather than add a local wrapper, so that Timber.e means the same thing everywhere.

The behaviour must stay exactly the same. The treeCount guards stay where they are, the messages are unchanged, and each case still returns as before. A test should plant a recording tree and confirm that cases 0 and 3 log at error level with their messages. It should also confirm that cases 1 and 2 log the bare throwable, and that nothing is logged when no tree is planted.